The three-argument inflate on ToggleRowBinding, and on the other generated bindings, fetches DataBindingUtil's default component and then ignores it, passing null. An app that registers a default component sees it silently bypassed by this overload. The shorthand should inflate with that default component.

Right now ToggleRowBinding.inflate(inflater, root, attachToRoot) calls DataBindingUtil.getDefaultComponent() as a bare statement, drops the result, and delegates to the four-argument inflate with null. A comment there even says the binding is inflated without a component. So any binding adapters that live on a default component never apply when callers use the shorthand. The statement is dead weight, and it is probably a leftover from meant-to-forward code. The fix is to pass the looked-up component straight through as the fourth argument and reword the comment. I don't want a new helper or caching: getDefaultComponent() is the single source of truth, and it can be set at runtime.

When no default component has been set, the call probably still yields null, so behaviour should match today's in that case, though I should confirm how DataBindingUtil handles it. The same pattern shows up across many bindings. Some delegate to inflate and others to inflateWithComponent, and each needs the same edit, along with Javadoc that still says "null component". A test should set a default component, call the three-argument inflate, and assert that the binding receives that component, not null.